In the discussion-list click handler of LayersInfoTypeFragment, the clicked post is held in a local named `zb`, which tells a reader nothing about what it is. It should get a descriptive name so the code that builds the QuestionDetailActivity intent is easy to follow. This is part of a wider cleanup of unclear local names across several fragments and adapters, with no change in behaviour.

The onItemClick listener on layersTalkAdapter fetches the LayersInfoBean.BbsListBean at position i and stores it in `zb`. It then reads getBbsId, getBbsTitle, getHeadimgurl and getHomeDetails from it. Those values go into the intent as "bbsId", "title", "img" and "dec" before QuestionDetailActivity starts. The meaning of `zb` is unclear and it hides that this is simply the clicked list item.

I'll rename it to `item`, the usual name for what a BaseQuickAdapter's getItem returns. I'm not adding a getter or extracting a helper. The scope is one anonymous method, so a rename is enough. Every use is inside that method, so renaming the declaration and its four uses covers it. The extra keys, their order, the string concatenation for bbsId and the target activity all stay the same. Nothing outside the method refers to this local. The only check needed is that it compiles and that clicking an item still opens the detail screen with the same extras.